The dismiss button listener builds its toast through the general app UI helper, but toast creation now belongs in its own dedicated place. This listener still points at the old helper, so toast construction stays scattered. It should build and show the same toast as before, from the same activity and message resource, through the shared toast-building home, so that toast behaviour is defined in one spot.

Right now DismissToastListener's onClick calls AppUiHelper.makeToast with an Object array that holds the target activity and the boxed messageRes id, then calls show() on the result. It does this before the mode check, so the toast appears whether or not dispatch follows. I want toast creation to come from ToastFactory, and this listener is probably one of several callers that need repointing. So I swap only the receiver of makeToast. The argument shape, the show() call and where the toast sits ahead of the key/hashCode loop all stay the same. I also import the app's R class alongside the existing Activity, Dialog and View imports, probably because resource ids are now referenced directly in this file.

I still need to check that ToastFactory.makeToast takes the same Object[] layout and returns something with show(), and whether AppUiHelper keeps or drops its version. A test should confirm that clicking the button still shows the expected message for the target activity, both when dispatch follows and when it does not.